None of the ad or free-coin calls that the game makes through the Unity bridge work yet. Showing a banner or interstitial, closing or hiding ads, switching ads on or off, and checking or opening the free-coin offer all fail with an "issue C" unsupported-operation error. The game needs these calls to behave. A banner should appear at the requested top, middle or bottom position and close on request. An interstitial should report when it is dismissed. An ads-off choice should survive a restart. Coins earned on the offer wall should reach the game once when the player comes back.

Every ad method in Facade throws UnsupportedOperationException("issue C"). That covers both showBanner overloads, closeBanner, showInterstitial, hideAd, setAdEnabled, getAdEnabled, hasFreeCoin and showFreeCoin. AdShowTask.run, which ShowAd posts to the UI thread, throws the same error. Any ad call from the game therefore crashes. Facade already holds an activity, a SharedPreferences instance and an in-memory config JSONObject. I can build on those instead of adding new state holders.

For the enabled flag, prefs is the natural home because it lasts across starts. The config JSONObject is rebuilt on every start, so a flag kept there would not survive a restart. setAdEnabled writes a boolean under "ad_enabled" with apply(), and getAdEnabled reads it with a default of true. Both show methods check getAdEnabled first. When ads are off they call listener.onAdFailed() and return, so the game hears "failed" and nothing appears.

The short showBanner overload delegates to the full one with BANNER_SIZE.SMALL. The full one closes any existing banner first, so two banners never stack. It then asks the ad network (stub.ads.AdNetwork) for a banner view. The gravity is CENTER_HORIZONTAL combined with a vertical gravity taken from a small array indexed by pos.ordinal(): TOP, CENTER_VERTICAL, BOTTOM. LARGE is passed through as a boolean. I prefer the array to a switch because the position enum's order already maps to top, middle and bottom. A bad code then fails loudly. AdShowTask converts the incoming int with AD_POS.valueOf, so a code like 7 ends in an ArrayIndexOutOfBoundsException, and I want a test to expect exactly that. closeBanner removes the view from its parent and nulls the field, and it does nothing when no banner is up.

The interstitial comes back as a Dialog. I pass the network a Runnable that calls listener.onAdClosed(), so the game hears "closed" when the player dismisses it, and I report onAdShown right after it opens. hideAd handles BANNER through closeBanner and otherwise dismisses the interstitial if one exists. AdShowTask.run has to change as well. It should pick showBanner with a BannerAdListener or showInterstitial with an InterstitialAdListener, depending on the mode.

For free coins, hasFreeCoin asks OfferWall.hasOffers() and showFreeCoin opens the wall on the activity. Earned coins should reach the game when the player returns to it, so onResume calls OfferWall.collect() and passes any positive amount to the facade's listener through onFreeCoin. The wall probably clears its tally on collect. I still need to confirm that, because it is what keeps a second resume from paying the coins again.

The tests should cover several behaviours. Position code 2 should lay the banner out at BOTTOM|CENTER_HORIZONTAL, and code 0 through ShowAd should lay it out at TOP|CENTER_HORIZONTAL. CloseBanner and HideAd(0) should remove the view. Pressing the interstitial's positive button should send OnShowInterstitial(closed), and HideAd(1) should leave the dialog not showing. After SetAdEnabled(false) and a fresh start, GetAdEnabled should be false and both show calls should report failed with no banner present. Code 7 should throw. Picking an offer should produce OnFreeCoin(50) exactly once, even across a pause and a second resume. The host example should also gain a short banner and offer-wall walkthrough.